Several method-local variables in the audio and rendering code carry the "m" prefix that the codebase reserves for member fields, for example mDurationTimeBigDecimal in AudioFade. This misleads readers about scope and trips naming checks. Locals should use plain camelCase names, with behaviour unchanged.

In AudioFade's fade handling, a local BigDecimal built from temp is named mDurationTimeBigDecimal. It is then logged and divided by timeIntervalBigDecimal, at scale 4 with ROUND_HALF_UP, to get the volume multiple passed to changeVolume. The "m" prefix makes it look like a field even though it lives only inside the method. The same mistake shows up in AudioDecodeEngine (sample rate, channel count, bit depth, speed), VideoRenderer (texture array) and SegmentationFilter (texture arrays). Fixing them together keeps the convention consistent.

I am renaming only. In AudioFade the local becomes durationTimeBigDecimal, and its two uses move with it. I am leaving the log text "mDurationTimeBigDecimal is" as it is, so anyone searching logs still finds it. That mismatch could be tidied up later. The arithmetic, rounding and control flow do not change, so the existing fade and volume tests should pass as they do now. No new test is needed beyond a clean build.